NewsListAdapter still notifies the list through short, unclear method names such as E, v, C and q. The adapter base classes now use the standard RecyclerView.Adapter names, so these calls are hard to read and probably no longer line up with the base API. The adapter should use the standard names and keep exactly the same removal, refresh and insert behaviour.

Right now the adapter uses E(pos) when a clicked NewsBean is removed and items remain, and v() when the list becomes empty. On load it reads q() minus j() as the old size and calls C(oldSize, size). When it drops a RefreshMarker it calls E(refreshPosition + g()). These match notifyItemRemoved, notifyDataSetChanged, getItemCount and notifyItemRangeInserted. The related classes, such as BaseListAdapter and VideoArticleAdapter, are moving to those standard names, so this adapter should follow. Otherwise it probably fails to resolve against the new base API.

I only swap names. Every argument and position stays the same. Removal still goes by equality, and pos is used as given afterwards. The empty-list path still does a full refresh. The insert count is still list.size() plus the pending-list delta, and the marker index is still offset by g(). I am leaving j(), g(), t and callback.d alone. VideoArticleAdapter uses dataList where this file uses t, so whether t should follow still needs a look.

A test should check these points:
- Removing one of several items notifies that exact position.
- Removing the last item triggers a full data-set change.
- A load inserts at getItemCount() - j() with the computed count.
- Removing the refresh marker notifies refreshPosition + g().